Several names in MainActivity say nothing about what they do. Examples are the calculation-type spinner called `spinner`, the watchers `tv`/`tv2`, `saveS`, `calculation2`/`calculation3`, `checkSelfPermission2` and `showRatingDialog`. They should be renamed to describe their role so the calculator code is easier to follow. The behaviour must not change, and the tests that reach these fields must keep passing.

The activity has several Spinners: `meter`, `material`, `vlag`, and one generically named `spinner`. The tests and the calculator code treat that last one as the mode selector. Its position decides whether data4 means volume or area, and switching it relabels data4 and the result captions. Calling it `calcType` makes that clear. The other renames follow the same idea. `dataWatcher`/`priceWatcher` name the two watchers by what they watch. `restored` names the saved-state flag. `calculateMass`/`calculatePrice` name the two calculations. `checkWritePermission` and `showSaveDialog` match what those methods actually do. I also update the javadoc and the comment that mention the old names.

These are pure renames, so nothing about behaviour moves. Every reference has to follow. MeterSelectionListener, VlagListener and MaterialListener call the calculation methods. StartTest, CalculatorTest and this KeptFieldsTest reach `spinner` directly. Any other caller of the renamed members still needs a check. In this test, only the field name changes. The selected position 1 (volume), the other spinner positions, and the checks that they survive recreation stay as they are. If these tests compile and pass unchanged, the rename is complete.